When settings are copied to a new user, any stored Long value is written back as an int. The value is truncated and its stored type changes, so a later read as a long probably fails or returns wrong data. Long preferences should reach the new user intact, with their type kept.

Right now the copy loop reads every entry of props into a freshly cleared editor for the "USER" + newUser preferences. It keeps String, Boolean and Integer values with their own types. For a Long it calls putInt with intValue(), so anything outside int range loses its high bits. The key also becomes an Integer in the new file, and code that later asks for it with getLong probably gets a type error or its default. The comment above the loop even describes this conversion as the current behaviour. The fix is to write Longs with putLong so the type carries over, and to change the comment to say each type is written back as itself.

Float and string-set values still go only to the warning log. I'm leaving that alone here. A test should copy a Long larger than the int maximum and read it back exactly with getLong. It should also check that Integer keys still come back as ints.